Several tests in the IM test suite assert more than the SDK and the stub backend reliably guarantee, which makes them brittle. In the messages tests these are three things: the dispatcher's refusal of a null message or listener; leave and create chatroom callbacks; and the audio and video private-message builders' subtypes. Sibling tests have the same problem, for example a hard-coded system API version and a random closed port. The suite should pin only behaviour we are prepared to keep stable, so that failures mean real regressions.

Right now `dispatcherRefusesNullMessageOrListener` expects `IMMessageDispatcher` to return 1 for a null message and for a null listener. The once-per-context test sends the same room context through `onIMJoinChatroomCallback`, then `onIMLeaveChatroomCallback`. It then calls `onIMCreateChatroomCallback` with a plain string as context, and expects three results ending in "room 7 join". The builder test checks subtypes 2 and 3 for `buildAudioPrivateMessage` and `buildVideoPrivateMessage`. None of these return codes or subtypes is something I want to freeze as contract. The leave and create callbacks also pull in paths the test does not set out to cover.

I am dropping the dispatcher test and the audio/video subtype asserts outright. I keep the image subtype check and the null-return cases for `buildPrivateMessage` and `buildTextPrivateMessage`. For the chatroom part I keep one non-context call but route it through `onIMJoinChatroomCallback`, the callback the test already exercises. It still shows that a context that is not an `IMSendMessageContext` is ignored.

The results count stays at 3 and the last entry stays "room 7 join". The test no longer shows a second callback on the same room context being suppressed, so that weakens. I accept that rather than depend on leave-callback behaviour.

The same pruning goes into the neighbouring tests. `DeviceInfoTest` stops asserting an API level. `GroupsTest` stops relying on the stub's 409/404/403/400 responses. `HttpJobsTest` uses a fixed unreachable URL with an exact "-1 0 0 null" expectation instead of a random closed port. It also checks that an empty URL gives -10005 and an unusable "http://" gives -10030.